The fragment polling runnables call unclear members on the fragment (w0_3, w0(), Z0()) where they mean the view, the "added" check and a required context. This makes the polling loop hard to read and maintain. It should use the standard Fragment API names, with the loop behaving exactly as before.

SyncPollRunnable alternates between two steps. The first step reads the fragment's view through the field w0_3 and, if a view exists, posts the second step on it after 5000 ms. The second step checks w0() and, if it is true, calls poller.schedule with Z0() as the context, handing back a runnable for the first step. From how they are used, w0_3 is probably the fragment's view, w0() probably isAdded(), and Z0() probably requireContext(). I want to call getView(), isAdded() and requireContext() directly rather than wrap the odd names in new helpers, so readers meet the familiar Fragment contract.

Nothing about timing or stopping should change. A null view still ends the loop, and a fragment that is not added still schedules nothing. requireContext() is called only after isAdded() passes, so it should not throw. The sibling runnables (DelayedRefreshRunnable, PeriodicRefresh) and the load tasks get the same renames. A test should show that the loop stops once the view is gone or the fragment is detached, and keeps posting at 5000 ms otherwise.